Drive view models subscribe to the shared cast session events when they are created, but they never unsubscribe. Each cleared screen stays registered, so it keeps receiving and posting events and cannot be garbage-collected. Every view model should stop listening when it is cleared.

Right now BaseDriveViewModel's init block passes an anonymous PlayStateListener.Listener straight to CastPlayerHolder.sessions.addListener and keeps no reference to it. CastPlayerHolder is a long-lived holder, so that listener, and through it the view model with its progress and result LiveData, stays reachable after the ViewModel is cleared. Every new instance adds another listener, which means stale instances keep posting events nobody observes. Because the object is never stored, there is nothing to hand to removeListener. I'll store the listener in a field, register it in init, and override onCleared to unregister it before calling super. That ties the subscription to the ViewModel lifecycle without changing how events are handled or forwarded.

Subclasses that override onCleared, DropBoxViewModel and GoogleDriveViewModel, currently don't call super. So they need a super.onCleared() call, otherwise the base cleanup never runs for them. Any other subclass overriding onCleared probably needs the same check. A test should create a view model, clear it, and assert that the sessions holder no longer delivers events to it.